The Iris configuration mode (CF1 or CF2) is kept in view model fields whose names say nothing about it. It lives in a field called timeZone on the add-product view model and in one called searchText on the Iris configuration view model. The Wi‑Fi security selection and its validators carry similarly generic names. This makes the Iris flow hard to read and easy to misuse. The wanted outcome is that these fields and checks are named for what they hold. Behaviour must stay exactly the same.

Today the configuration instruction screens read and write productViewModel.timeZone to decide between the CF1 and CF2 instructions. They treat a null or blank value as CF1, write CF1 back, and leave the label alone for any value other than CF1 or CF2. The Iris configuration view model stores the same mode in searchText, and the 2010 reply handler checks it to end the session early in CF1. The security option sits in productInfo, with isSuccess, validateText and validateOptionalText around it. None of these names says what the value means, and timeZone sits right next to latitude, longitude and gmtOffset, so someone could easily take it for a real time zone. I could add a new field and leave the old ones, but that keeps two sources of truth. Renaming in place to configMode, securityMode, isPasswordRequired, validateSsid and validatePassword is cleaner.

In this fragment only the property name changes. The null-or-blank-means-CF1 rule, the write-back of CF1, and the "other values leave things unchanged" branch all stay as they are. Every reference has to move together: the add-product fragment, CfVersionLabelUpdater, ConfigTypeBindingHandler, the communication flow, and the Iris fragment. I still need to check the rest of the project for leftover timeZone or searchText uses, in case some other code really relies on a time zone value. A test should confirm that a blank mode shows the CF1 steps and is stored as CF1, that CF2 shows the CF2 steps, and that the 2010 reply in CF1 still ends the session.